The view models, the user info model and the name-change view have moved to a different public API. Their results are now read through accessor calls, the female check is now a property, and the change callback is assigned rather than set through a method. The screens that observe these results, this pre-pick screen included, no longer compile. They need to use the new forms while keeping their current behaviour.

This screen reads the view model's LiveData as properties (userChatGuideDataResult, userInfoDataResult, userRandomMaskResult). It calls isFemale() on UserInfo, and it registers the name-change callback through setChangeCallBack with a trailing lambda. The LiveData is probably now exposed only through explicit getter functions, so property syntax no longer resolves. isFemale is now a property, so the call syntax fails. The view probably exposes changeCallBack as an assignable property. I could add Kotlin extension properties that restore the old names, but that would hide the real API and duplicate names. I'd rather update every caller to match. The same edits are needed in PickActivity, ChatMoreActivity, MatchSuccessActivity, IntroduceTagFragment and the other observers. The remaining files still need a look.

Behaviour should stay exactly as it is. The guide data is applied only when non-empty. Null random masks are ignored. The female branch still shows change_name_view and requests a random mask. The not-null assertion on mUserInfo?.isFemale stays, so a null emission still throws. The check that matters is a successful build. A quick test should confirm that a female user still sees the mask picker and that a mask result updates selectMaskInfo.